Message lookups for UI text (like the NFC override credential panel's label) still go through the old `Messages.INSTANCE.getMessage` path. Translation lookups should use the project's standard translator so all localized strings resolve the same way across the application.

Right now `NfcOverrideCredentialPanel.toString()` returns `Messages.INSTANCE.getMessage("stid.nfc.card.type")`. The same pattern appears in many other places: the window title, credential and severity enums, firmware-upgrade rows, the log window, and table renderers. I want all plain text lookups to go through `ResourceBundlePAP.TRANSLATOR.translate(...)`, which also takes format arguments (`ButtonLabeler` uses that form). This file only needs the import swapped and the one call replaced. The key string stays exactly the same, so the resources should not need to change.

`Messages` is still used elsewhere. `ButtonLabeler` keeps `getMnemonic`, so I leave that class in place rather than deleting it. Enums that resolve labels at class-load time keep that behaviour. Only the lookup source moves.

Because `toString()` is probably what a combo box or list displays, a test should check that it returns the translated "stid.nfc.card.type" text and not the raw key.